The Robolectric test base for TopperNotesActivity can launch the activity, tap list rows and press Back. It has no way to act on the options menu or on the dialogs the app pops up. Because of that, the Home, About, Rate and More menu items and the download-confirmation flow cannot be covered. Tests should be able to drive these screens the way a user does.

Today ActivityTestBase starts the activity, drives lists through tap and flip, and sends Back as a pair of key events. New suites are coming: one for the menu, one for reading a chapter, and one for downloads. They need to pick an options-menu item by its id and answer a dialog. If each test built its own menu and looked up dialogs on its own, the same Robolectric code would be copied across every class. So I'm putting two small helpers in the base. The first, menu(itemId), builds a RoboMenu for the activity and runs onCreateOptionsMenu so the app fills it in. It then passes menu.findItem(itemId) to onOptionsItemSelected. This goes through the same code the framework calls, with no toolbar view to inflate. The second, press(which), takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It clicks the button for a DialogInterface constant and then idles the main looper, so whatever the click posts runs before the test asserts.

The cast assumes the latest dialog really is an AlertDialog. A ProgressDialog is one, but a plain Dialog is not, so press should only be used right after an alert appears. menu also assumes the id exists in the inflated menu. If it doesn't, findItem returns null, and I'd rather the test fail there than hide it. These helpers get their coverage through the tests that use them. Those tests pin down that the Home item shows the subjects list again, that Rate opens the store page, that About shows the about view, and that pressing the positive button on the download prompt starts the download.